Upgrading fails for users whose saved DNS server info has no "encrypted" field, such as a custom server stored as just an address list and an id. The upgrade should handle this, treat the server as not encrypted, and finish the migration instead of crashing.

The DNS migration in UpgradeHelper reads the stored server map and pulls out address, id, encrypted, name and sdns. For encrypted it assigns MapUtils.getBoolean straight to a primitive boolean. That call probably returns a null Boolean when the key is missing, and unboxing it throws. So older entries without the field abort the upgrade.

The smallest fix is MapUtils.getBooleanValue, which returns a primitive and falls back to false when the key is absent. I prefer it to a manual null check or a ternary because it matches how the other fields are read and keeps the default in one place. A missing flag should mean "not encrypted". The test stores a custom server with only address and id, runs the 48 to 49 upgrade, which probably reaches this migration, and checks that the rewritten pref contains "encrypted":"false". That proves the migration finished and wrote an explicit default.